The sharing, JSON and analytics helpers are being gathered into shared packages, and the analytics config flags are being renamed so that each names the event it controls. This dispatcher still points at the old locations and the old read-event flag, so it stops compiling once those move. It should build against the new homes while keeping its behaviour: comment sharing with its text format, the share-tracking call, and page-read reporting that only runs when enabled.

Today this consumer imports ArticleShare from app.share, JsonUtils from app.json and EventTracker from app.tracking. In the read-event branch it checks kymAnalyticsConfig.readEventsEnabled and that libraryItem is not null before it hands the current page to the KYM data service. In the comment-share branch it builds "text", a blank line, then the emitted string, calls ArticleShare.share with null article and issue, and then calls tracker.trackShare with EventTracker.SharedContent.Comment. The new ArticleShare in the share package keeps the share(Activity, Article, Issue, String) shape and lets article and issue be null, so the comment path only needs a new import. SharedContent now lives under analytics2.AnalyticsEvents. The config flag follows the pattern already used for downloadTrackEnable in the download dispatcher, so the read flag becomes readTrackEnable.

I could leave forwarding classes in the old packages, but that keeps two ways to reach the same helper, and other callers such as ActionConsumer and MultiCallbackListener are already moving to share and trackShare. So I point every reference at the new location. Probably JsonUtils moves to the json package alongside the rest, so I still need to check that getString keeps its signature there. Both behaviour guards stay as they are. A test should check three things: with readTrackEnable false, or with no library item, nothing is sent; the shared text is exactly the comment text, "\n\n", then the string; and the tracker receives SharedContent.Comment together with that string.